In BrarolorJsInterface's page-ready handling, the local variables have terse names, `pc` and `i`, that hide what they hold. Rename them descriptively so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method takes the WebView's parent and, if it is a PageContainer, keeps it in `pc`. It then walks up the parents until it reaches a ViewPager. If it finds one, it reads `getCurrentItem()` into `i` and sets `playAudio` when that equals `page`. Later it calls `markReady()` on `pc` if that is non-null. The logic is fine, but `pc` and `i` force the reader to trace where they come from. I rename them to `container` and `currentItem`. I considered pulling the parent walk into a helper, but that changes more than this cleanup needs.

This is a pure rename, so the null checks, the `instanceof` tests, the equality comparison and the order of calls stay untouched. The names are locals, so nothing outside this method should depend on them, though I'll confirm that when building. If there are tests for audio playing only on the current page and for `markReady` being called, they should still pass unchanged.